The J54 test, where a user signs in on the points page, should exercise the real sign-in flow and check that the first day's points from the sign-in rule are earned and that the page shows the user as signed in with the balance. Today it is not wired up the way the app is at runtime. The test should work the way a real launch does.

The test sets up a sign-in rule through back-office calls and fetches the user through api.getMySetting(). Then it drives the points page. It runs under the test class's default Robolectric application. The points page probably navigates or looks up services through ARouter. ARouter keeps a static context in _ARouter.mContext, which is normally set when the app's own Application initialises the router. Under the default application that probably never happens, so routing from the page fails or has no context.

I'll put @Config(application = MyApp::class) on this one test so the real app class starts up. I'll also set _ARouter's private static mContext to app by reflection before the back-office setup. Setting it this way avoids a full ARouter.init, which would likely scan generated route classes and could behave differently under Robolectric. It stays local to this test, and other tests and files are left as they are. The field name has to match the library version, so it still needs a check. The test should still assert the earned points and the signed state.